The error callback in SyncResultHandler names its parameters id and response, which makes them read like a request id and a server reply rather than an error code and an error message. Rename them so the handler reads clearly for anyone who maintains it. The behaviour must not change.

At present onError(int id, String response) hides the dialog and blanks the text when it contains ";STATE=". It then passes both values to ErrorMessages.showError and calls confirmQuit when the value is 21. The comments and the check treat the first value as an error code and the second as displayable error text, so the names id and response mislead. I will rename them to errorCode and errorMessage and change the comment to say "Error 21". This is a pure rename. The null check, the StringUtils.contains test, the blanking, the order of calls and the comparison with 21 all stay the same.

Parameter names are not part of the Java override signature, so ServerApi.ResponseCallback and its callers need no change. Even so, the interface's declaration probably deserves a look so the names agree. No new test is needed. An existing test, if there is one, should still show that a message containing ";STATE=" reaches showError as an empty string and that code 21 triggers confirmQuit.